Loading a MailMessage from a stream and building a MapiMessage from a property collection each go by several names across the codebase. Callers doing the same job pick different entry points, such as embedded-message-to-EML conversion here versus in the TNEF code. We want one consistent name per operation.

In this codec, converting an embedded MSG attachment to EML calls MailMessage.loadStream, while the TNEF path and the MAPI mail converter do the same work through loadMessageUnmetered. Elsewhere, loadMessage and loadWithDefaults both load a plain message. The near-duplicate entry points make it unclear which one a caller should use, and they let similar paths drift apart. I am consolidating on one unmetered loader and one regular loader, and pointing the embedded-attachment conversion at the unmetered one so it matches the TNEF path. I am also renaming MapiMessage.createFromProperties to fromPropertyCollection; the PST store calls it too. Whether loadStream behaved exactly like the unmetered loader still needs a look before I treat the switch as neutral.

Once the old names go, every caller has to move in the same change, so I will search the project for each of them. The arguments stay the same: the stream here, and the property collection with true here or false in the PST store. A test should pin down two things. Converting an MSG attachment to EML must produce the same output as before. A message built from properties with unicode storage must still get the message-class check on 0x001A001F.